In the user detail screen, the app can crash with a null pointer exception when a server response comes back without a `data` payload. This happens both in the face-support lookup before a call and in the op request's success handler. A response with no data should be ignored without crashing.

In the callback that closes the loading dialog, the code calls `response.body().data.getSupport_face()` without checking `data`. An empty payload therefore throws before `AgoraProxy.getInstance().setSupportFace` runs. I'll return right after the dialog is closed when `data` is null. That keeps the dialog from hanging, and it leaves face support untouched instead of guessing a value. In the `CommonBean` `onSuccess` handler the guard is written as `response == null && response.body().data == null`. It can never protect anything: when `response` is null, evaluating the second operand dereferences it, and when it is non-null, the whole condition is false. Changing `&&` to `||` makes it work as intended.

`response.body()` itself could probably be null as well. That still needs a look, but I'm keeping this fix to `data`. Tests should check that a null-`data` response in either path returns quietly, with no view callback and no change to `setSupportFace`.